The clock-record list, like the shop, order and video lists elsewhere, depends on handing its list to the adapter again after every response because of how the adapter treats an empty list. A refresh should simply show the current records, including dropping old rows.

Today refreshDayClockRecordList clears mDayClockList and refills it from the response, adding the history records and then clockRecordData1. It then calls cardListAdapter.setData(mDayClockList) again. The comment explains why: setData keeps its own list while mDayClockList is empty, so the screen has to hand its list over after each fill. I want the adapter to hold mDayClockList itself from initRecyclerView on, and to refresh by clearing and refilling that one list in place, then calling notifyDataSetChanged. I still need to check that initRecyclerView really passes mDayClockList to setData, and that the adapter keeps that reference instead of copying it. Calling setData every time would keep working, but it hides the adapter's empty-list behaviour and leaves each screen relying on it.

The clear runs before the size check. So when a successful response has null or empty data, notifyDataSetChanged should still remove the old rows. On failure only the toast shows and the list stays as it was. PlatformHomeShopFragment, MyOderListFragment and TikTokActivity56 use the same pattern and need the same switch, along with their comments. A test should start from an empty list, refresh with records and check they appear. It should then refresh again and check the rows are replaced, not added to.